Three test classes (the playlist, playback and cache tests) each register their own local broadcast receiver to record what the app broadcasts during a test. Each copy builds an intent filter, adds the DEFAULT category, registers an anonymous receiver with LocalBroadcastManager and collects strings into a list. The copies have drifted in small ways. The recording should live in one shared place so every test records broadcasts the same way. What each test observes and asserts must stay as it is.

Right now PlaylistTest.record builds an IntentFilter holding five manager actions (loaded, not loaded, expanded, saved, error) plus CATEGORY_DEFAULT. Its receiver appends the action suffix, with the STATUS extra attached when there is one. PlaybackTest.record filters on a single service action and keeps one extra. CacheTest.receive filters on one AudioCache action and keeps an extra only when the FILE or FROM_URI extra equals the given URI. All three repeat the same filter and receiver code. They differ only in which actions they listen for and how they turn an intent into a string.

I'll add a static helper to Host, which already exposes app(). It takes a Function<Intent, String> and varargs actions, adds every action plus CATEGORY_DEFAULT to one filter, registers with LocalBroadcastManager, and returns the live list. Returning null from the function means "skip this broadcast". That lets the cache test keep its URI check inside its lambda, so the helper needs no separate predicate. One catch: PlaybackTest used to add whatever getStringExtra returned, null included. With the helper, a missing extra is now dropped, so I should check that no playback assertion counts on null entries. The playlist lambda never returns null, so its output is unchanged. With all three callers moved over, the receiver and filter imports come out of each test. Host now needs BroadcastReceiver, Context, IntentFilter, ArrayList, List and Function. The existing suites pin this down: their recorded sequences must come out identical.